The renderer that turns physics-world coordinates into screen pixels and back hard-codes the scale factor of 100 in many places. These include setting up and resizing the world bounds, the fade-in check for new leaves, tap hit-testing, turning touches into spawn points, and drawing. The physics side holds its own idea of this scale. If the two ever differ, leaves are drawn, tapped and spawned in the wrong places. The renderer should take its pixel-to-world scale from the physics side, so one value governs every conversion and changing it needs a single edit.

Today `Combine` converts between pixels and world units with a bare literal `100` wherever it needs to. It sets up `mFollow` with `mScrRect.right * 1.0f / 100` and `mScrRect.bottom * 1.0f / 100`, and the resize path passes the same expressions to `setScreen`. The fade-in test compares `getPosVec2().y * 100` against `mScrRect.bottom`. The tap handler builds `mVisiableRect` from `vec.x * 100`, `vec.y * 100` and half of `getWidth()`/`getHeight()` times 100. Touch spawning divides `msg.arg1` and `mScrRect.bottom - msg.arg2` by `100f`. The draw loop hands `leaf.draw` widths, heights and a centre all scaled by 100.

The problem is that this scale is a contract shared with `Follow`, yet the renderer restates it as a magic number in seventeen spots. `Follow` already has a static constant for pixels per meter, since I can import it alongside `SNOW_ALPHA_CHANGE_STEP` and `TOTAL_MAX`. Any change to that value would quietly desynchronise the renderer. A single missed literal would be worse still: the tap rect could drift away from the drawn sprite, or spawn points could drift away from the touch point.

I prefer importing `Follow.PIXELS_MAP_METER` to adding a private constant in `Combine`. A second copy would recreate the same two-places problem, just with a name on it. The renderer already takes several tuning values from `Follow` through static imports, so one more fits the existing pattern. I replace every occurrence in one pass, because a partial swap is the riskiest outcome: draw and hit-test must use exactly the same factor, or taps stop matching what the user sees.

The main edge case is numeric type. The touch path currently uses `100f`, so the division is floating. If the constant is an int, `msg.arg1 / PIXELS_MAP_METER` becomes integer division and the spawn point snaps to whole meters. I need to confirm the constant is declared as a float before relying on it. The other sites are less sensitive. `mScrRect.right * 1.0f` is already float before the divide, and `getWidth()` and the vector components are probably floats, so those products stay floating either way. The `(int)` casts in the rect setup keep truncating as they do now.

Nothing outside this file should need to change, provided the constant already has the value 100. The explanatory comments still describe the mapping as dividing by 100 and give the 1080x1920 and (300, 500) examples. Those stay accurate only while the constant equals 100. I leave them as they are for now, since the conversion logic itself does not change.

A test should pin down the round trip. A touch at (300, 500) on an 800-tall screen should still produce world coordinates of (3.0, 3.0) with fractional precision kept, for example (305, 500) giving 3.05. For a body at a given world position and size, the rect used for hit-testing should equal the rect passed to `leaf.draw`. The screen bounds given to `Follow` on creation and on resize should be the pixel size divided by the shared constant. Changing the constant in a test build should move every one of these consistently.